The comments around the repos-ready start-up in the application class are out of date. They describe only the asset updater, the AMP listener and the password-manager listener. In fact more async steps (billing, jobs and others) and four sync steps now run there. Comments that understate what runs, and what blocks, mislead anyone reading the start-up order.

Inside AppVM.onReposReady, onReposReadyAsync runs first and is not awaited, and onReposReadySync follows. The comment there says the async part only starts the asset updater. It also says the sync part only registers the AMP and password-manager listeners. The KDoc on onReposReadySync says the runBlocking call blocks until "both listeners" are registered. The async and sync bodies have grown since these comments were written. The async side now also handles billing, jobs and more. The sync side, run through reposReadySync, now also covers services and the crash manager, which makes four steps in total.

This is comment-only work, so I'm rewriting both comments to match. For the async side I'll name examples and leave the list open with "...", so it doesn't go stale again when steps are added. For the sync side I'll name all four steps, because they are what the calling thread blocks on. I still need to check reposReadySync to confirm there are exactly four sync steps and that they run in turn on the blocked thread. No behaviour changes, so nothing needs a test.